The mine tab's VIP bar tells a super VIP what to do with their coins ("去领金币"), but it does not say when the membership ends. A super VIP like Jun, whose data file gives 2027-06-30, should see "2027-06-30到期" beside the bar. A user who is not a super VIP, like Lina, should see no expiry text at all. Without the date, members only learn their status lapsed after it has happened.

Today the mine tab test checks that Jun's VIP bar, layoutVipTop, is visible and that tvVipAction reads "去领金币". Nothing covers an expiry date, so the binding's tvVipExpireTime either stays unfilled or is not in the layout yet; I still need to check the layout. The date comes from the user info the tab already loads. I want it formatted as the date followed by "到期", and I want it only for super VIPs. The date field on the user bean, probably vipExpireDate, is the same one the profile edit sends, so I can read it from the loaded info and not add another request.

The edge case is a user who is not a super VIP. Lina must get an empty string, not stale text and not a placeholder. She has diamonds and goes through the withdraw flow, so I can assert the empty text right after her tab settles, before the tap. For Jun, I add the assertion next to the existing VIP-bar checks and update the comment to mention the expiry.

The same expiry date also feeds a tip on the visitors screen, covered separately in BrowsedTest. That tip shows within a week of the date. It depends on the mine tab storing the super-VIP flag. The text on the mine tab itself should not depend on that window.